Several core classes have cryptic names that say nothing about what they do: `v` (the sound question and sound manager), `gl` (the parts of a level loaded with a table, its effects and table view), `bl` (fonts for the text panels) and `fu` (a board made of other boards). Code that calls `v.getInstance().play(1)` or `gl.getInstance().view` is hard to follow and easy to get wrong. I want these classes renamed to descriptive names, with every reference updated to match, including the names looked up as strings during loading. Startup, loading, sound, options and unloading must behave exactly as before.

GameScreen2 drives the loading sequence. It steps LoadingProgress through fixed fractions and forces classes to load by calling classForName with a plain string, caching the result in fields like cachedClassA, cachedClassM, cachedClassS and cachedClassT. It then calls into the singletons directly. At 0.30 it runs v.getInstance().init() and calls finishLoading and returns false if that fails. Around 0.65 it loads gl.getInstance().effects. unloadAll goes through gl for unload and effects.unload, the load path bails out if gl.getInstance().load() fails, and showIntroText calls v.getInstance().prepare(). The names tell a reader nothing. You have to open each class to learn that v is sound and gl is the level.

I'll rename v to Audio, gl to Level, bl to Fonts and fu to BoardGroup. Each name describes what its class holds. The class declarations, the static instance fields and the getInstance return types change with them. The hazard is the reflective lookups. classForName("v"), classForName("gl"), classForName("bl") and classForName("fu") are string literals. The compiler will not flag them, and a symbol-aware rename will probably skip them. If they stay stale, the build passes, but loading breaks at runtime partway through the progress bar. So those four strings have to become "Audio", "Level", "Fonts" and "BoardGroup". I also need to check that whatever classForName resolves against, such as a package prefix, still finds them.

One alternative is to replace the cached-field-plus-string idiom with a direct class reference. That would let the compiler catch future renames. But the present shape is probably deliberate for the target platform, and it is applied uniformly to every class in the sequence. Changing the loading mechanism is a separate concern from naming. I'll keep the form and only change the names, so loading order and progress values stay exactly as they are.

Beyond this file, every caller has to switch over. Game calls the level view's onExit and plays the flipper sound. BattlefieldCursor enters the view, plays music and paints through the view. GameLoop plays pending sounds, MessageBox plays a track, Profile.setVolume reaches the sound player, and OptionsMenu toggles sound through init, play and release. ResultPanel and Panel extend BoardGroup, and ResultPanel gets its font from Fonts. Comments that mention the old names, such as "gl's GameScreen3" in BattlefieldCursor, should also say Level so the documentation doesn't point at a class that no longer exists. The tests need updating too: OptionsTest reaches into Audio's sound player, and PlayTest takes Level's view.

For verification, compiling catches the direct references but not the strings. A test has to run the full loading sequence to the end, past every classForName call, and then reach play. That proves the reflective lookups resolve. The existing OptionsTest should still pass. It covers sound being toggled off with no player created, a requested track then being ignored, and music starting once sound is turned back on. PlayTest should still drive a game through Level's view. A quick search for the old bare names in quoted strings and comments would catch anything the rename missed.